The auto-selection step works out which data source types are already covered by checking every type twice: once against the currently selected sources and once against the sources auto-selected earlier in the same pass. These paired checks are long, repetitive and easy to let drift apart. The type coverage check should read as one combined notion of "taken" sources, with behaviour exactly as it is now.

Right now each of hasCadence, hasControllable, hasHeartRate, hasPower and hasRower runs two any calls: one over selected (looking at it.dataSource) and one over autoSelectedSources. The rule underneath is simple. A source chosen earlier in this pass should block another source of the same type, just as a source the user already selected does. Spelling that out five times, each with two halves, hides the rule. It also invites a slip where one half is changed or left out for a single type. I want to build one list, selected mapped to its dataSource plus autoSelectedSources, and run a single type check per flag against it. A short comment will say that earlier auto-selections count as selected.

The logic stays the same. The or of two any calls equals one any over the joined list, and the exclusion early-returns before it are untouched. Building the list allocates a bit more, which is fine at these sizes. A test should check that after a cadence source is auto-selected earlier in a pass, a second cadence source is not picked. It should also check that a source already in selected blocks its type the same way.